The PDF upload completion listener uses local names that say the wrong thing. The value called storageRef is a Realtime Database reference to the lesson's "pdfs" child, not a Storage reference. uploadReference holds the write task, not a reference. The exception is called message. In the paper list fragment, the Storage reference for a paper is named photoRef. Please rename these so each name matches what it holds, so readers stop confusing Database and Storage. Behaviour should stay exactly as it is.

In onComplete, a successful upload takes the lesson's note as a URL. If it is non-null, a DatabaseReference is built from it with FirebaseDatabase and child("pdfs"). That reference is stored in storageRef, which suggests Firebase Storage even though it is a database node. The listener then builds a metadata map, pushes it with updateChildren, and keeps the resulting Task in uploadReference. That name suggests a reference again, when it is really the pending database write that gets the completion listener. In the failure branch, the Exception from task.getException() is called message, and the code then calls message.getMessage(), which reads oddly. I'll rename these to pdfsRef, updateTask and exception. The failure branch still only shows a toast and posts null to the view model's uri when an exception exists.

The names are the whole problem, so I'm keeping this to local renames. I'm not reshaping the null-guarded flow, typing the raw Task, or changing the String.valueOf that writes "null" for a missing path. Those are real behaviours with their own comments, and changing them here would mix a behaviour change into a naming cleanup. The existing comments about a missing lesson extra and a failure with no exception stay accurate after the renames.

The same confusion shows up in PaperListFragment. There the reference from FirebaseStorage.getReferenceFromUrl for a decoded paper URL is called photoRef, probably copied from image-handling code. I'll rename it to paperRef in both places it is used, the declaration and the getFile call. Nothing should change at runtime, so there is no new behaviour to test. Existing tests, if any, should still pass, and a build check confirms no stale name is left.